The DAO query methods pass the count of bound arguments first and the SQL text second when they acquire a query. That order does not match RoomSQLiteQuery.acquire, which wants the SQL text first and the count second. Every query built this way should use that order so the queries work as intended.

In getVideos and getVideo, each query is built with RoomSQLiteQuery.acquire(count, sql): 0 for the downloaded = 0 listing and 1 for the lookup by `key`. The other DAO implementations use the same inverted order, in MonitoredAppDaoImpl and in several BuildingDaoImpl methods. The fix is to swap the two arguments at each call site, keeping the same SQL string and the same count, so acquire(sql, count). I will not add an overload or a wrapper that takes the old order, because every caller should use one order, not two.

Nothing else in these methods needs to change. Binding still starts at _argIndex 1, and a null key still binds NULL. I still need to search the rest of the project for any remaining acquire(int, String) calls. A test should check that getVideos returns only rows stored with downloaded = false, that getVideo finds a row by its key, and that getVideo returns null for a null key.